The comment above the colour and glyph operator constants in PdfOperators says which constants set the fill colour and which set the stroke colour, but the grouping is wrong and incomplete. Anyone looking up a constant can be misled, so it should list each accurately.

The block comment groups the constants by suffix: every Color and A variant sets the fill (non-stroking) colour, and every Values, Alt, List and B variant sets the stroke colour. That rule does not hold. Going by the assignments that follow, NAMED_COLOR_B and COLOR_VALUES probably set the fill colour, and NAMED_COLOR_A the stroke colour, which breaks the suffix pattern. DEFAULT_COLOR is not covered at all. Only the RGB, gray and CMYK families follow the simple Color-is-fill, Values-is-stroke split; RGB_COLOR = fillRgb matches that.

I am rewriting the comment to name the irregular constants one by one rather than finding another naming rule, because the mapping has no consistent rule. Before I settle the wording, I need to check each assignment, since a wrong comment is what I am fixing. No behaviour changes, so nothing else needs updating. A test could assert that each named constant resolves to the fill or stroke operator the comment says.